The code names the ambient controller type as `AmbientModeSupport$AmbientController` in imports, fields, constructor parameters, local variables and casts. That form is not valid Java source syntax for a nested class, so these files do not compile. Every reference to the nested `AmbientController` needs to use a form the compiler accepts, with no change in behavior, so the recorder, player and clock-related classes build again.

In MicCheckingRunner the import of `AmbientModeSupport$AmbientController` fails. The two `new AmbientModeSupport$AmbientController(this)` calls that build the SoundPlayer and SoundRecorder fail too, and so does the local `callback` read from `recorder.callback` while stopping. The `$` spelling is the binary name of a nested type, so javac cannot resolve it in source. I could import the nested type on its own, `androidx.wear.ambient.AmbientModeSupport.AmbientController`, and refer to `AmbientController` by its short name. Instead I'll import the outer `AmbientModeSupport` and write `AmbientModeSupport.AmbientController` everywhere. That keeps every reference qualified and close to the current text, so the edit stays mechanical.

The same rename has to reach every file that uses the type. That covers SoundRecorder's field and constructor, ClockReceiverHolder, AmbientTouchController, TimeSettingsObserver, AmbientTimeListener, CheckedTextViewHelper, RotaryScrollSetup, FontApplier and TimeZoneReceiver, including the casts that read `.a`. Any further files need a search for the `$` form. Whether `AmbientController` can be built with this runner as its argument, and whether `.a` is reachable, still needs a look against the library. The main test is a clean compile. After that, a quick mic check run should show that recording still starts and stops as before.